Fragments that listen for overlay and template update broadcasts register their receivers through an unclear helper, com.bumptech.glide.c_2.z, that states no export behaviour. These in-app broadcasts should go to receivers that are plainly registered as not exported, using the standard AndroidX call.

Right now TemplateFragment2 builds an IntentFilter with the photo actions ActionRegistry adds, plus "COORDINATE_SELECT" and "CUSTOM LAYOUT SELECT". It then hands it to com.bumptech.glide.c_2.z(j(), receiver, filter) and sets F. What that helper passes as flags is unclear from the call. All of these actions are sent from inside the app, so I want the receiver registered as not exported, said out loud at the call site. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that across API levels. It is better than calling Context.registerReceiver directly, which would need a version check for the flags overload.

The same call shows up in several sibling fragments: TemplateFragment, TemplateFragment3, OverlayFragment, OverlayFragment2, the overlay info and photo info fragments, and others. I'll change them all together. Where c_2 was imported only for this, I'll swap the import. MainActivity also uses c_2.d for permission checks, and ContextCompat.checkSelfPermission fits there. Unregistration in x() still needs a look, and it should use the same context and receiver. A test should send each action from inside the app and check that the receiver still gets it.